The preference calls for one-time analytics events and for the stored sort or filter choice use generic names, and they differ from screen to screen. Each event's first-time and count state should have its own clearly named entry. The video screen's filter choice should be kept in the same stored sort mode that the other list screens read. That keeps event logs accurate and the screens consistent.

When the recovery delete dialog opens, this code bumps a generic delete-open counter, reads it back, and logs RECOVERY_DIALOG_DELETE_OPEN_1ST only when the value is exactly 1. Otherwise it logs _2ND. A name like getDeleteOpenCount does not say which dialog it counts. The removesc flow has its own delete-dialog counter, and it is hard to be sure the two never share state. I am moving this call site to the recovery-dialog-specific counter and keeping the increment-then-read order, so the first open still reads 1. I want the keys themselves to be distinct rather than layering aliases over the old ones. Whether values saved under the old names carry over still needs a look.

The SolviLix video filter currently saves through setLargeVideoFilter. The other screens now store and read their choice through the current sort mode, so this one should write there too. That way a rebuild that reads the stored mode gets the same filter. I still need to check that filter values and sort positions mean the same thing in that fragment. Tests should pin 1ST on the first open and 2ND after that, and that the chosen filter reads back from the stored sort mode.